In the Braintree place-order handler, some signatures use types whose names are unclear: the two auth callbacks return `kotlin.r`, and `placeBraintreeOrder` takes its nonce as `b0`. Anyone reading or calling this code cannot tell what those types are. The signatures should name the real types, the Kotlin unit result and the Braintree payment method nonce, so the code is readable and checked against the proper APIs. Behaviour must not change.

`onAuthSuccess` and `onAuthFailure` are the bodies of Kotlin callbacks. One forwards to `handlePlaceOrderSuccess` and the other to `handlePlaceOrderFailure`. Both return null, and the comment says the callback's result is unused. Their declared return type is `kotlin.r`, which is unclear, when a Kotlin lambda with no meaningful result should return `kotlin.Unit`. I change both to `kotlin.Unit` and leave the bodies, including the null return, exactly as they are. The same `kotlin.r` to `kotlin.Unit` switch happens in the feed presenter's imports, so the project ends up with one consistent name. `placeBraintreeOrder` declares its `paymentMethodNonce` parameter as `b0`. That value is the Braintree nonce, so the parameter becomes `PaymentMethodNonce`.

I still need to check that `PaymentMethodNonce` and `kotlin.Unit` resolve in this file, either through an import or by full qualification. Every caller of `placeBraintreeOrder` must also pass a value of that type. The lambdas that call the two auth helpers must expect a `Unit` result.

Nothing in the logic moves. The cached-nonce rule stays as it is: it applies only to a saved card whose customer id matches the cache, on express or promo carts. A test should confirm the handler compiles. It should also confirm that auth success still ends in `handlePlaceOrderSuccess` with the order id, and that auth failure passes the message, code and error spec through unchanged.